Pushing the joystick straight east moves the spoofed location in the wrong direction: latitude changes too, instead of only longitude moving east. The stick should see the finger where it actually is, so each push moves the place in exactly that direction.

`DragTouchListener.onTouch` copies the event and shifts it by `v.getLeft() - stick.getLeft()` and `v.getTop() - stick.getTop()` before dispatching it to the stick. The touches it receives are already in JoystickView's coordinates. That makes `v`'s own left and top an extra offset, so the stick reads a point displaced from the finger. A purely horizontal push then probably gets a vertical component, which becomes a latitude change. The fix is to subtract only the stick's position inside JoystickView, which maps the point into the stick's frame. I also want the class comment to say which coordinate space the listener expects, so nobody adds the offset back.

A test should lay out an expanded JoystickView and press near the stick's right edge at its vertical centre. It should hold the press for a second, release, and then send a location. The fix's latitude must stay within 1e-9 of the start value, and its longitude must be greater than the start value.